Conversations received from the server carry an extension block, and part of it says whether the conversation's messages are archived (会话存档). It also says whether a notice should pop up when the user enters the conversation, and gives a code for fetching that notice. This conversation model has no field for the block at all, so the app cannot tell the user that their messages are archived. The app should be able to read this archiving notice information from a conversation. Whatever else the block carries must survive being read and written back unchanged.

Right now `Conversation` in this `WwConversation` interface knows `remoteId`, `type` and `name`, plus the fields before them. Anything else on the wire reaches the `default` branch of `mergeFrom`. There `storeUnknownField` keeps it as raw bytes. So the extension data sent as field 18 is not lost on a round trip. It is simply out of reach, so nothing can ask whether a conversation is archived or whether to show the notice.

I want a typed `extras` field on `Conversation` at number 18. It is a length-delimited message, so the wire tag I match in `mergeFrom` is 146 (18 shifted left by three, plus wire type 2). I write it only when non-null, and the same condition goes into `computeSerializedSize` so the two agree. `clear()` resets it to null, which keeps "absent" distinct from "present but empty". If field 18 shows up twice, I merge into the existing instance instead of replacing it, as protobuf merge semantics require.

The other `WwConversation` definition already has an `Extras` with `sessionId` at 1 and `isCollected` at 2. It is getting the same archiving info at field 3 at the same time. In this file I could copy all of those fields, but only the archiving info is needed here. So this `Extras` declares just `msgAuditPopupInfo` at field 3 (tag 26) and lets fields 1, 2 and anything newer go through `storeUnknownField`. Because `Extras` extends `ExtendableMessageNano` and calls `super.writeTo` and `super.computeSerializedSize`, those unknown fields are written back and counted. Rewriting a conversation therefore does not drop the session id or the collected flag. The field numbers must match the other definition exactly: 3 for the popup info, and 1, 2 and 3 inside it. Otherwise the two models would disagree on the same bytes.

`MsgAuditPopupInfo` holds three fields. `ispop` (bool, tag 8) means a notice should pop up on entering. `isMsgAudit` (bool, tag 16) means the messages are archived. `scode` (string, tag 26) is the code used to fetch the notice text. Following the nano convention, false booleans and an empty `scode` are not written, so a default instance serializes to nothing. `clear()` sets `scode` to "" rather than null, so the `equals("")` checks in `writeTo` and `computeSerializedSize` cannot fail on a null. I also give both new classes `parseFrom` overloads for byte arrays and coded input, like their neighbours.

There are edge cases to keep straight. An `Extras` that is non-null but empty is still written as a zero-length message under field 18, and that is fine. A conversation without field 18 leaves `extras` null, so callers must null-check both `extras` and `msgAuditPopupInfo` before reading the flags. The code that decides whether to show the notice on entering a conversation, and that uses `scode` to fetch it, still needs a look. It probably has to read through this model or the other definition, and I should check which one each screen uses.

A test should build a `Conversation` whose extras carry a popup info with `ispop`, `isMsgAudit` and a non-empty `scode`. It should serialize the conversation, parse it back and compare the fields. The test should also hand-encode an `Extras` that contains fields 1 and 2 alongside field 3, parse it through `Conversation`, write it out again, and check that the bytes for 1 and 2 are still there. It should confirm that `computeSerializedSize` equals the written length, and that bytes without field 18 give null `extras`.